The tutorial overlay pieces in this file, namely the back mask, the cursor layer, the tap ripple and the pulse ring, can only be used inside this file. Other code in the app needs to call them directly, and it expects the cursor layer under the name CursorOverlay. Make all four reachable from outside the file under the names those callers use, so they link and render the same overlay.

Today BackMask, CursorLayer, TapRipple and PulseRing are all private composables, so nothing outside this file can reach them. Other parts of the project call into composables by fixed JVM-level names with the composer and changed flags appended. Elsewhere I can see shims like SectionHeader(changed, composer, …) and ActiveSessionKt entries built for exactly this. Those callers probably expect the tutorial overlay pieces too, and one of them asks for CursorOverlay, not CursorLayer. I still need to look at where these are invoked to confirm the exact names and argument order.

I'm dropping private on all four. I'm putting @JvmName on BackMask, CursorLayer (as "CursorOverlay") and TapRipple so their emitted names are pinned and don't depend on the Kotlin identifiers. I'm not renaming CursorLayer in Kotlin itself, because in-file callers such as HintLayer's neighbours keep using that name. PulseRing's name already matches, so making it public is enough. The bodies stay untouched, including BackMask fetching rects once per targetId and TapRipple restarting on tapCount. Widening visibility could clash with same-named top-level functions elsewhere in the package, so I'll check that. A test should link and call each function by its JVM name with a composer and changed flags, and check that each one composes the same overlay as before.